The binary record codec only works with untyped values and is private to its file. Other save-backup code that writes and reads its own binary records cannot reuse it. Each caller would also have to cast decoded values. The codec should be shareable and keep each record's value type, so records are encoded and decoded without unchecked casts.

Right now BinaryCodec is a private class holding two lambdas typed over Any?: one takes a DataOutputStream and a value, the other takes a DataInputStream and returns Any?. encode writes through a DataOutputStream over a byte buffer and takes the bytes after closing it. decode reads one value and requires that read() returns -1 afterward, so trailing bytes are rejected. The plan is to make it internal and generic in T, with the lambdas as receiver functions (DataOutputStream.(T) and DataInputStream.() -> T). Call sites can then use the existing writeText/readNullableLong style extensions directly inside the lambda.

The flush-on-close ordering and the trailing-byte check stay as they are. Every existing construction site in this file needs its lambdas rewritten to the receiver form, with the right type argument. Any cast at a decode call goes away. Tests should round-trip a typed value and still reject input with extra trailing bytes.